On the match list, a recycled card can show a team logo that belongs to a different match. If a card starts loading a logo and is then rebound to a match with no logos, the earlier download finishes and paints the old crest onto the new card. The same happens when a view is asked for an svg logo while a png for it is still loading: the png lands anyway. Each card should only ever show its own team's logo, or nothing, so fans are not shown the wrong club against a fixture.

When a row is bound, the adapter already clears both logo views with setImageDrawable(null) and makes the initials visible, so the row starts blank. It does not touch the views' tags, though. RemoteImages.load probably records the requested URL in the view's tag and, when the background fetch completes, paints only if the tag still matches. A row without logos never calls load, so the tag keeps the previous row's URL and the late result passes that check and paints. The svg case is probably the same: the svg request is turned down before the tag is replaced, so the pending png still matches. That code path inside RemoteImages still needs a look to confirm it.

The fix follows the tag check the loader already relies on. In the adapter's reset I set homeLogo.tag and awayLogo.tag to null next to the drawable reset, so any fetch still in flight sees a mismatch and does nothing. In RemoteImages, any request it refuses should still overwrite or clear the view's tag, so asking for the svg supersedes the png. I'd rather do this than add real cancellation of in-flight downloads. The tag comparison already covers the fast rebind case, and tracking and cancelling downloads per view would be a lot more machinery for the same result. Both logo views need the change, not only the home one.

The test builds a real view holder and calls RemoteImages.load on its home logo with a png and then an svg. It waits until the fetched file appears in the team-logos cache directory, then gives the callback a short grace period and idles the main looper. The logo must still be empty. Next it binds a row with a logo, rebinds to a row with none, and waits for the second file to be cached; the view must still be empty. Last, it binds a row with its own png and waits for that logo to paint, which shows that clearing the tag doesn't stop normal loads.